When a file transfer is started and the device never sends a single packet, the timeout currently ends the transfer as a successful, empty download instead of reporting an error. Also, after an error has been reported, the transfer timer can still fire later. A transfer in which no data arrived should fail with a "file transfer timed out" error, and a failed transfer should not fire its timer afterwards.

Right now the timer callback in getFileTransferTimerCallback stops the timer and then checks only fileTransferBuffer.isMissingData(). If no packet has arrived at all, the buffer probably has no gaps to report, so the check falls through to onComplete(). The result is that a device that stays silent looks like a finished transfer. The buffer cannot tell "nothing received" apart from "everything received", so I want a separate volatile flag that the notification handler sets when it accepts a packet. It sits next to the place where the timer is restarted with PACKET_RESPONSE_TIMEOUT. The timeout then reports an error if the flag is unset or data is missing. The cleanup that resets the buffer, downloading and abort has to reset this flag too, or the next transfer would inherit it.

There is a related problem. In the error path, the first error sets abort and calls onDownloadComplete, but the timer keeps running, so it can fire later and try to complete or fail a transfer that is already finished. Stopping fileTransferTimer inside the !abort block closes that gap. Tests should check three things: a timeout with zero packets produces an error rather than completion; after a buffer error the timer never triggers a second callback; and a new download after cleanup starts with the flag cleared.